The attachment download callback still refers to an unclear interface, `a.b.b`, and implements a method named `a`. It also imports `StorageUtil` from a `utils` package that is being renamed to `util`. The permission-then-download flow needs to compile against the real RxJava `Action1` contract and the renamed library package so it keeps working.

`PermissionDownloadCallback` receives the storage-permission result. When permission is granted, it opens an `AppUpdateDialog` for the attachment's `fileActualUrl`, with backslashes turned into forward slashes. Otherwise it shows a toast. It currently implements an unclearly named `a.b.b<Boolean>` with a single method `a(Boolean)`. The caller in `AttachFileItemClickListener` also uses opaque names, `rxPermissions.b(...).a(...)`. What this really is is an RxJava subscription: `request` returns an observable of the grant result, and `subscribe` takes an `rx.functions.Action1<Boolean>`. So the callback should implement `Action1` and override `call`. I'm not wrapping it in a lambda or an anonymous class, because the separate class that holds `itemListener` and `file` is clear enough.

The mobilelibrary package is moving from `utils` to `util`, so the `StorageUtil` import has to follow. The same goes for other importers, such as the main activity, which also needs `config.AppSettings`. Any remaining `utils` references need a project-wide check. Behaviour stays the same. A test should confirm that a granted result opens the dialog with the normalised URL and that a denied result only toasts.